Bookmarked stock rows (MarketPriceItemBinding) have no way to obtain a live-price value from the bookmark model. They need the bookmark's current value: the settlement price when the row is in settlement-price mode, otherwise the normal price, keyed by the bookmark's id. This lets the row display and update its price correctly.

BookmarkInfoView is a data class that carries id, price, settlementPrice, flag and display helpers such as changeText and withFlag. It has nothing that packages its price for the MQTT-driven row. The stock row binding probably expects an mqtt.ViewChangeableMqttData built from an id, a value and a stock.ui.PriceType. So each caller would have to choose between price and settlementPrice itself. I'd rather put that choice in one method on the model, taking the PriceType, so every row picks the same field. Only PriceType.SettlementPrice maps to settlementPrice. Every other type falls back to price. The priceType passed in is also stored in the data, so the view can tell which mode it is showing.

The MarketPriceItemBinding layout, or the adapter, still needs a look so it calls this method with the row's current price type. A test should check three things. With SettlementPrice, the result holds settlementPrice. With another type, it holds price. In both cases the id and priceType match the inputs.